The custom-painted Swing widgets re-parse their hex colour strings each time they paint. BevelCircleButton does this for the pressed face colour, the face's bottom gradient colour and the glyph colour, and several sibling components do the same. Repaints happen often, so this is wasted work that should stop. The painted appearance must stay exactly as it is now.

In paintComponent, BevelCircleButton calls ColorUtil.parseHtmlColor with "#B0B0B0" for the pressed top of the face gradient and with "#C8C8C8" for its bottom. It calls it again with "#202020" for the fill colour of the shapes when the button is enabled. Each repaint (hover, press, release, resize) turns whichever of those same literal strings its branches reach into new Color objects. The values never change, so I want each one parsed once, when the class loads.

Three private static final Color fields will do it: PRESSED_FACE_COLOR, FACE_BOTTOM_COLOR and SHAPE_COLOR. The paint code uses them instead of the parse calls. I could cache them in instance fields or build them with new Color(r, g, b). Instance fields would make every button hold its own copies for no gain. Keeping parseHtmlColor with the same hex strings keeps the exact values and lets the source still read as web colours. Color is immutable, so one static instance shared by all buttons is fine. Branches that already use built-in constants such as Color.WHITE, Color.GRAY and Color.DARK_GRAY stay as they are. BrushedMetalPushButton, PillInfoPanelUI and BrushedMetalBevelBorder get the same treatment so the pattern is consistent. One thing to check is that parseHtmlColor cannot throw on these fixed strings, since a failure would now happen when the class initialises rather than during painting. A test should render the button in its normal, pressed and disabled states and compare the pixels with the current output.